The load-more footer that sits at the top does not build against the SmartRefreshLayout API that the rest of the module uses. It implements the footer interface through types and methods with unclear short names. Its text also reacts to the wrong refresh states. It should compile against the library's real RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle types. It should show "上拉加载" while pulling up, "正在加载" while loading, and "松开以加载" when release would load, so its behaviour matches the other WuYun headers and footers.

Today WuYunTopFooter imports RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle from an e.j.a.a package, overrides callbacks named b and a, and returns SpinnerStyle.d. RefreshState, by contrast, already comes from com.scwang.smartrefresh.layout.constant. The class therefore mixes two APIs. I will point the imports at com.scwang.smartrefresh.layout.api and .constant. The callbacks become onReleased and onStartAnimator, keeping their empty bodies, and the style becomes SpinnerStyle.FixedFront. The sibling classes WuYunCenterFooter, WuYunInsideHeader and WuYunBaseHeader get the same treatment, so all of them end up on one API.

The state switch works on ordinals, as its comment says. The current case values 1, 11 and 5 do not line up with the RefreshState the class now uses. In the library's declaration order, PullUpToLoad, Loading and ReleaseToLoad probably sit at 2, 12 and 6, so I will shift the cases to those values. Case 0 (None) stays as it is. I still need to check the enum's actual order before trusting this.

WuYunBaseHeader switches on enum constant names, which would remove this fragility altogether. I am keeping the ordinal form here for two reasons. First, it keeps this footer's edit in step with WuYunCenterFooter. Second, the comments about declaration order stay accurate. Moving to names is worth a follow-up. Unlisted states still leave the text and image untouched, and the release case still leaves the image's visibility alone.

A test should drive onStateChanged through every RefreshState and check the text for each one:
- None and PullUpToLoad give "上拉加载" with the image visible.
- Loading gives "正在加载" with the image visible.
- ReleaseToLoad gives "松开以加载".
- Every other state keeps the previous text.

That test would catch any future reordering of the enum.